The building-details model no longer compiles against the annex classes. It still calls Java-style getters and setters, such as `getAnnexs101()` … `getAnnexs110()`, `setType(...)` and `getAnnexPath()`. The annex types now probably expose Kotlin properties instead, so those calls fail.

I want the model to build again with exactly the same behaviour as today:
- Images come from groups 101–108, videos from 109 and VR from 110.
- The banner holds the first video, then the first VR item, then the first image, tagged with types 0, 1 and 2.
- The cover URL is the first path in group 102, and the result is never null.

Today this model builds its lists from the `annexs` object by calling `getAnnexs101()` through `getAnnexs110()`. Groups 101–108 go into `imageList`, 109 into `videoList` and 110 into `vrList`. It then fills `bannerList` with the first element of each non-empty list, in the order video, VR, image. It marks each of those elements with `setType(0)`, `setType(1)` or `setType(2)`. Further down, the cover URL is read with `getAnnexs102()` and `getAnnexPath()` on the first element.

Those explicit accessor calls only work while the annex types offer such methods. The nearby code suggests the models are moving to Kotlin properties. For example, the marker interface is replacing `isSelector()`/`setSelector()` with a `var isSelector`. The annex container and the annex item now probably expose `annexs101`…`annexs110`, `type` and `annexPath` as properties. Kotlin code cannot call the generated `getX()` of a Kotlin property by name, so the old calls no longer resolve. That needs a quick check in the annex classes before I edit.

The fix is to switch each call site to property syntax and do nothing more. I could also tidy the block while I'm here, using `?.let`, dropping the repeated `annexs!!` or folding groups 101–108 into a loop. I'd rather not: this change is about making the code compile against the new shape, and restructuring would make behaviour drift harder to spot. The opposite mismatch exists in the marker view. There the interface keeps `fun getLeft()`/`getName()`, so callers have to use function syntax. Each site has to follow whatever its target actually declares, not a single blanket rule.

The semantics must survive exactly:
- Every group is still guarded by its own null check before `addAll`.
- The `!!` on `annexs` is kept as is.
- Assigning `type` still mutates the same object that stays in its source list. The existing comment says the mark therefore shows up in both lists, and that sharing must stay.
- An empty list still contributes nothing to the banner, so the banner can end up with zero to three items.
- For the cover URL, the null and `size > 0` checks on group 102 stay. Per the comment, the function still returns an empty string rather than null when `annexs`, group 102 or the path is missing.

A test should cover several cases:
- Groups 101–108 together feed `imageList`.
- The banner order is video, VR, image, with types 0, 1 and 2 set on the very instances still held in `videoList`, `vrList` and `imageList`.
- A missing video group makes VR the first banner entry.
- The cover URL equals the first path in group 102.
- The result is an empty string when group 102 is null, when it is empty, and when `annexs` is null.

Beyond this file, I should search the project for any remaining `getAnnexs1xx()`, `setType` or `getAnnexPath()` calls on these types and convert them the same way.